The generated binding for the date/total points row, ItemDateTotalBinding, still uses opaque short names. These are the constructor parameter type androidx.databinding.b_2 and overrides called A(), C(), I(Object), w() and G(). The same holds for its sibling bindings. The base binding classes now use the standard data binding names, so this class no longer lines up with its parent and is hard to read. It should override the standard lifecycle methods under their usual names and take a DataBindingComponent, with the same behaviour as today: flags start dirty, nothing is bound, and any non-PointsRecordItem variable is rejected.

Today ItemDateTotalBinding builds its views through ViewDataBinding.mapBindings with five slots and the sViewsWithIds map. It passes slots 2, 1, 4 and 3 to the PointsDetailItemBinding super constructor as dateView, titleView, totalView and valueView. It clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding. It then sets dirtyFlags to 0x2 and calls G(). A() reports whether dirtyFlags is non-zero, and C() resets the flags to 0x2 and calls G(). I(Object) casts the variable to PointsRecordItem. w() only zeroes the flags. The opaque names make all of this hard to follow. The component type b_2 no longer matches what the surrounding bindings pass around either, since InputFieldBinding, IncomeBinding2 and NetErrorBinding are all moving to DataBindingComponent.

I map each override to its standard meaning. A() becomes hasPendingBindings(), C() becomes invalidateAll(), w() becomes executeBindings() and G() becomes requestRebind(). I(Object) becomes setVariable(int variableId, Object variable). This gains the variableId parameter, which the body ignores. The cast to PointsRecordItem stays, so a null still passes and any other type still throws ClassCastException. I also need onFieldChange(int, Object, int) returning false. With the standard abstract surface it probably has to be implemented, and this layout observes no fields. The same addition is going into the sibling bindings.

I could keep the odd names and add aliases, but an override must match the parent's signature. Once the base classes use the standard names, the old methods would no longer override anything, so I rename rather than alias. The constructor comment mentions w(), so I update it to executeBindings(). Otherwise the comment would point at a method that no longer exists.

Behaviour must stay the same. The flags go -1 to 0x2 in the constructor, invalidateAll sets 0x2, and executeBindings clears to 0 without testing any bit. The other changed binding files need the same treatment, and any caller still using the short names needs a look. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns for a PointsRecordItem or null and throws for another type. Inflating through the binding also registers the instance under R.id.dataBinding.